The video rename dialog lets forbidden file-name characters such as / : * ? " . < > | through when they come in as part of longer input, for example pasted text. Any such input should be rejected with the usual toast. The current name must still appear in full when the dialog opens, even if it contains a dot.

The filter that `VideoFileUtils.setRenameFilter` installs checks the incoming text with `matcher.matches()`. That only fires when the whole source is a single forbidden character. Typing one "/" is caught, but pasting "a/b" or "x.y" slips through. Switching to `find()` rejects any insertion that contains a forbidden character anywhere. Returning "" drops the whole insertion, not just the bad characters, and the toast explains why.

With a stricter filter, where I install it matters. In the rename dialog the filter goes on before `editText.setText(oldName)`. Input filters probably also run on `setText`, so a name like "my.clip" would be blanked and trigger a toast the moment the dialog opens. I'll install the filter right after the old name is set. A test should check that a dotted name prefills intact with no toast, and that pasting "a/b" leaves the field unchanged and shows the toast.